Several classes refer to the Hansel SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they build a join point for a registered patch. That is the builder's binary name, not a name Java source can reliably use for a nested class, so these files risk failing to compile or resolving to the wrong thing. The gym details view binder is one of them. I want every such reference written in the proper source form for a nested type, so the module builds cleanly and the patch hooks keep working as before.

The view binder for `LclFtnssGymDetailsActivity` has four hooked methods: a `bind` and an `unbind` taking `Object`, and a `bind` and an `unbind` typed on `T`. Each one asks `HanselCrashReporter.getPatch` for a patch matching the class, method name and parameter types. When one comes back it builds a join point with `setClassOfMethod`, `setMethod` and `setTarget(this)`, among other builder calls, and hands it to `patch.apply`. Today the import names the builder `PatchJoinPoint$PatchJoinPointBuilder`, and so does each of the four `new` expressions.

The cause is the `$`. In source code `$` is just an identifier character. So `PatchJoinPoint$PatchJoinPointBuilder` asks for a top-level type of that exact name in the `codepatch` package. It does not ask for the builder nested inside `PatchJoinPoint`. Whether the compiler happens to match it to the nested class depends on how it reads the library's class files, and that is not something to depend on. The correct source name is `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every use. The same swap is needed in the interceptors, the Uber login callback and the mappers. Some of those also move their `CleartripSerializer` import to `core.utils`, but that does not concern this binder.

One option would be to import the nested class and write plain `PatchJoinPointBuilder()` at each call. I am keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` form instead. It is a direct substitution of the old text, so a review across many files stays mechanical, and it reads the same in every file. The catch is that a qualified use needs `PatchJoinPoint` itself to resolve in this file. The new import only brings in the nested simple name. I still need to check what makes the outer name visible here, and I should do that before relying on a build.

I must not treat every `$` as a mistake. `LclFtnssGymDetailsActivity$$ViewBinder` is the name of this class itself, and it appears in the class declaration and in each `getPatch` call. Those stay exactly as they are; only the builder references change. The `getPatch` signatures, the builder chain and the non-patched paths are left alone. For testing, the first check is that the module compiles. Beyond that, a test should register a patch for each of the four `bind`/`unbind` signatures and confirm that `patch.apply` is called with a join point whose target is the binder. Without a patch, the normal binding path should still run unchanged.